The dispatching and delay part of the coroutine runtime reads heavier than it needs to. Its doc comments are long, partly restate what the code already says, and are phrased unevenly. A few spots use roundabout Kotlin where a shorter idiom exists. The wanted outcome is a tidier file with short, consistent doc comments, comments dropped where the code speaks for itself, and idiomatic expressions. Nothing observable may change: dispatch order, waking of the owner thread, per-thread loop handling and timeout scheduling must behave exactly as now. The aim is easier reading and review.

This file holds the dispatch basics. TaskDispatcher is the interceptor element. TaskLoop owns a ConcurrentLinkedQueue of Runnables: dispatch enqueues and unparks the owner thread only when the caller is a different thread, and processNext polls one block and returns 0 if more are waiting, otherwise Long.MAX_VALUE. LoopHolder.currentLoop creates a per-thread TaskLoop on first use through a ThreadLocal, and the loop removes itself once uses is 0 and the queue is empty. DefaultDelay schedules timeouts on a single daemon ScheduledThreadPoolExecutor with removeOnCancelPolicy set, and returns a Disposer that cancels the future. CopyableElement and the CopyableCheck fold close out the file. Nothing here is wrong. The doc comments are just wordy, and the same trimming is happening across the sibling runtime files.

I keep every change free of meaning. `queue += block` resolves to plusAssign on a MutableCollection, which calls add. It is unambiguous because queue is a val. As a var it would clash with plus. `also(loops::set)` works because ThreadLocal.set returns void, which maps to Unit and fits the (T) -> Unit parameter. On DefaultDelay.scheduleTimeout I drop the explicit return type. The expression is a Disposer built with the SAM constructor, so the inferred type matches the Delay override exactly. I shorten the doc comments and keep their meaning, for example "An element of which a new task gets its own copy". I drop the processNext comment because the two-line body already shows when it returns 0 and when it returns the maximum. I considered keeping the comment, since callers depend on that contract. I still judge the code clear enough.

I leave alone the condition that decides whether to unpark, the cleanup condition for the thread-local loop, and the timer setup. The other runtime files get similar trimming. Where they go beyond wording, their behaviour needs its own check and should not ride along as if it were cosmetic.

Existing tests should pass without edits. If coverage is thin, a test should pin down four things. Dispatching from a foreign thread wakes a parked owner. processNext returns 0 while blocks remain and Long.MAX_VALUE once the queue is empty. currentLoop returns the same loop on repeated calls from one thread. Disposing a DefaultDelay timeout stops its block from running.